The optional-features screen shows and writes several settings wrongly. The transmit duration and interval labels are made up from the picker position and do not match the entry the user picked. A timeout of zero shows as "0s" instead of off. Both dual-watch switches turn on together whenever byte 10 is non-zero, instead of each following its own bit. The radio ID is read from the wrong byte. Typed DTMF ID digits are encoded as their position in a list, not as the device's code. Each should match what the radio stores and what the picker lists.

Several display and encoding paths in this fragment are out of step with the device data, so I am fixing them together. In the picker callback, the cases for tv_sending_duration_time and tv_sending_break_time build their label as position * 10 + 50 plus "ms". That formula does not match the picker's list: position 1 should read "100MS", but the formula gives "60ms". The stored byte is the position, and that part is right. So I will show datas.get(position), the entry the user actually picked. That also means the label and the list can never drift apart, which a second formula could not promise. I am assuming datas is the list the picker was opened with, and that should be confirmed.

For the timeout, byte 5 of the 0x9000 block holds 30-second steps. The current code multiplies it out with no special case, so a stored 0 shows "0s", while the picker list treats 0 as off. I will parse the value once and show getString(R.string.off) when it is zero, and tot * 30 + "s" otherwise. Stored 4 still shows "120s".

The dual-watch switches sbtnWorkMode and sbtnWorkModeB are both set from the whole of byte 10 being non-zero. Enabling dual watch on one side therefore shows both sides as on. Each switch has its own bit, so I will split the byte with MathUtil.hex2BinaryInt and use element 0 for A and element 4 for B. I still need to check what hex2BinaryInt returns: its bit order, and that the array always has at least five elements. If the order is reversed, these two indices are wrong. The save path for these switches should also be checked, so that it writes the same bits back and the round trip holds.

The radio ID is read from byte 9 of the 0x9020 block, but the value lives in byte 10, so I will read byte 10. The plus-one display stays, so a stored 0 still shows "1". Byte 9 is not used for anything else in this display code.

The DTMF encoder writes each character as decimal2Hex of its index in InterphoneUtil.DTMFs. That ties the byte to list order rather than to the device's code for the digit. For a character not in the list, indexOf returns -1, and the byte written is probably garbage. I will replace each of the twelve calls with IdCodeUtil.dtmfHex on the same one-character substring. This keeps the existing case-folding, where "d" becomes "D", and the flag that chooses bytes 0–5 or bytes 8–13. I am not changing the logic; I am only swapping the encoder, so both the primary and secondary ID paths move together. I should confirm that dtmfHex handles every character the input field allows. Once all twelve calls use dtmfHex, the Arrays import may no longer be used in this file; that needs a check.

Tests should pin down the following. Picking duration or interval position 1 shows "100MS" and stores 01. A timeout byte of 00 shows the off string, and 04 shows "120s". A byte 10 with only the A bit set turns on sbtnWorkMode and leaves sbtnWorkModeB off, and the reverse holds for the B bit. Radio ID byte 10 of 00 shows "1", whatever byte 9 holds. A known DTMF string encodes to the device's code bytes, in both the flag-0 and the secondary byte ranges.